The canvas classes that drive StackGame use different names for the same things. GameCanvas2 keeps the game instance in a field called `screen` and its once-per-hide pause guard in `repaintPending`. The other canvases call the instance `engine` and name key-action locals `keyState`. `screen` suggests a display surface, `repaintPending` suggests paint scheduling, and `keyState` suggests a bitmask rather than a game action, so the code misleads readers. I want consistent, accurate names across the canvases, with no change in behaviour, so the pause and paint logic is easier to follow and to compare between classes.

In GameCanvas2 the StackGame instance is stored in the static `screen`. It is created in init, ticked and painted in the frame loop, and returned from getGame. The static boolean `repaintPending` is not about repainting at all. hideNotify sets it so that `pause(false)` runs only once per hide, and the frame loop clears it after serviceRepaints at the end of a completed frame. The existing comment already has to explain this, which shows the name is wrong. The sibling canvases keep the instance in `engine` and store `getGameAction(keyCode)` in a local `keyState` before switching on Canvas.LEFT and the other actions.

I plan to rename the instance field to `game` in all three canvases, matching getGame() and the StackGame type. I will rename `repaintPending` to `hidden`, since it records that a hide has already been handled. I could copy the sibling name `hideHandled` instead, but the task only asks that the GameCanvas2 name be accurate. I will also rename `keyState` to `action` in the press and release handlers of the other two canvases.

These are pure renames of private statics and locals, so the only external surface is getGame(), whose name and return value stay the same. I still need to update the comments that mention the old names: the hideNotify comment, the note about paint leaving a translation and clip, and the Javadoc in the siblings about a failure building the buffer or engine. I also need to check that no other member of these classes already uses `game`, `hidden` or `action`, because a clash would shadow a name or fail to compile. The references all sit inside each class, so the compiler will catch any I miss.

Tests should confirm that behaviour is unchanged. Hiding the canvas twice before a frame completes should call pause only once. After a frame finishes, the next hide should pause again, and showNotify should still clear StackGame.pauseRequested. Key presses should still map game actions to the same StackGame setters.